EventLogger builds its analytics event parameters with an in-house bundle helper from app.firebase rather than the builder that ships with the Firebase Analytics SDK. It should use the SDK's own parameter builder, so the events passed to Firebase stay consistent with the SDK's API and the separate wrapper is no longer needed for this.

Inside the coroutine, EventLogger first reads manager.firebaseAnalytics.value, which creates the analytics instance lazily on first use. It then makes a BundleBuilder from app.firebase and walks params.entries, copying only String, Double and Long values into the event bundle. The problem is that this relies on our own wrapper when the Firebase Analytics SDK already provides ParametersBuilder for exactly this purpose. I plan to swap the import and the construction over to com.google.firebase.analytics.ParametersBuilder and leave the filtering loop alone.

ParametersBuilder probably has its own method names and its own way of producing the final bundle, so the put calls and the build step further down in this method need checking against the SDK's signatures. Any other place that still uses BundleBuilder needs a look too. A test should confirm that String, Double and Long values arrive in the logged event and that values of other types are still dropped.